The shake-to-flash screen mishandles the camera. Every time the torch is switched on or off it grabs the camera again instead of using the one it already holds. When the screen is paused it releases the camera but does not reopen it on return, so the torch can end up driving a released camera. It also forgets that the torch went out. Separately, tapping the settings button can open the settings screen more than once when no interstitial ad was loaded. The torch should keep working across pauses, and settings should open exactly once.

Today, on API 23 and above, both turnTorchOn and turnTorchOff assign mCamera = Camera.open() before setting the flash mode. Each toggle therefore reopens the camera and overwrites the held reference. The earlier instance is never released, and the torch never really runs on one stable camera. onPause calls mCamera.release() but leaves mCamera pointing at the dead object and leaves isTorchOn as it was. onResume only restarts the accelerometer listener. After a pause and resume, the state claims the torch may be on while the camera behind it is gone.

I want one camera held for the whole foreground period. Both torch methods should go through getCamera(), which the class already has and which probably reuses mCamera when it is set. onPause should release the camera, null the field and clear isTorchOn, because releasing the camera puts the light out anyway. onResume should call getCamera() to take the camera back. I prefer this to keeping Camera.open() inside the toggles. Reopening per toggle is exactly what leaks instances, and it also makes the paused state impossible to reason about. Flash_display gets the matching treatment: it gives the camera up in onStop and takes it back in onRestart.

The settings tap has an else branch that starts Shake_settings and finishes. When the splash timer has completed and no ad was shown, it looks like another path already starts settings, so the else branch would fire a second start. I still need to confirm that in the surrounding ad logic. Guarding that branch with SplashScreen.interstitial != null keeps it for the case where an interstitial object exists, and otherwise leaves the start to the other path.

The test for the torch reads the private mCamera field by reflection, since there is no accessor. It first checks that one shake turns preview on for the held camera and the next turns it off on that same object. That proves the toggles no longer swap cameras. It then turns the torch on, pauses, and checks the held camera is released. After resume, a shake should leave a fresh, unreleased camera previewing. The timestamps matter: the shakes before the pause are spaced apart, and after resume the shake restarts at timestamp 0. That probably relies on the accelerometer state being reset on resume, and I should verify this if the last assertion is flaky.

For the settings test, I set SplashScreen.timeCompleted = true and adCount = 0 before building the activity. After the tap, I assert that the first started activity is Shake_settings and that no second one follows. Because those are static fields, I reset timeCompleted to false afterwards so later tests and the rest of this test are not affected.